The generated string getters always format the resource, even when the caller passes no arguments. Plain strings with a literal percent sign can then come out wrong or fail. Calling a getter without arguments should return the resource text unformatted, while calls with arguments still format as before.

Today each generated getter in StringsCodeGenerator forwards straight to context.getString(R.string.x, *args) or context.resources.getQuantityString(R.plurals.x, quantity, *args). The vararg is always passed, even when it is empty, so Android takes the formatting overload and runs the text through the formatter. A plain string with a literal "%" probably throws, or loses characters. Android's own no-argument overloads return the text as it is. The generator only knows resource names, not their contents, so it cannot tell which strings have placeholders. I could emit a separate no-argument overload, but that changes the generated public API and doubles the output. I'll instead keep the single vararg signature and branch at runtime on args.isEmpty(). An empty vararg goes to the plain overload; otherwise it goes to the formatting one. Plurals get the same treatment, with quantity passed either way.

Because the generated code now spans more text, KotlinPoet may wrap lines differently. The test should collapse whitespace before matching instead of relying on exact line breaks. It should then pin down both branches for strings and plurals: the arg-less call and the *args call.